In the received-scan edit screen, text in the add-view field can go over the character limit. Today the fix-up trims one character at a time. It breaks when the cursor sits at the very start, for example after a paste there. The field should reliably come back to the limit without a crash, keeping the rest of the text.

The watcher compares `number` with `maxLength`. When the text is over the limit, it deletes the range from `selectionStart - 1` to `selectionEnd`, so it removes only one character per pass. It then relies on the later `setText` firing the watcher again to trim the rest. A large paste therefore needs many passes. If the cursor is at position 0, the start index becomes -1 and the delete call is out of bounds.

I'll work out the overage as `number - maxLength` and remove it in one go just before the cursor when `selectionStart` is at least that large. Otherwise there isn't enough text before the cursor, so I cut everything past `maxLength` instead. `number = maxLength` keeps the counter pinned at the limit. Tests should cover an over-limit paste with the cursor mid-text, one with the cursor at or near 0, and the exact boundary where `selectionStart` equals the excess. In each case, check the final length and the counter.